Web pages are meant to be opened through `MyWebView.startActivity`, both the plain form (url and title) and the form that also passes share data. The web-rules tests still launch pages through the static helper on `IntegralWebActivity`. So they exercise a path that callers are not meant to use, and they will break or drift once that helper goes away. The tests should open pages the same way real callers do. The token, link and share rules should stay checked against the screen that actually comes up.

Each test in WebRulesTest starts a page with `IntegralWebActivity.startActivity(app, URL, "活动页")`. The share test also uses the seven-argument form with title, description, share link and image. Each test then takes the next started intent from the shadow application and hands it to `WebPageTest.open`, which gives back an `IntegralWebActivity`. The problem is only how the page is launched: the launch should go through `MyWebView.startActivity` instead. The activity being checked stays the same, since the tests still read `ivShare`, the WebView and its client from an `IntegralWebActivity`.

The fix is to swap only the launch call and leave the rest alone. Routing through a wrapper in the test helper would hide which entry point callers use, so I won't do that. The `IntegralWebActivity` import has to stay, because the type is still used for the opened screen. I also need a new import for `MyWebView`. Both overloads have to exist on `MyWebView` with the same argument order. That matters most for the share variant, where swapping the description and the share link would quietly break the share assertions. The same launch call appears in `WebPageTest.openUrl` and in the points-bridge test in `PointsTest`, so those need the same edit. It is probably worth searching for any other test that still calls the old helper.

After the switch, the tests should still pin down the same behaviour. The token goes only to the start page's origin. Links stay in the page except downloads and payment apps. The share button is `INVISIBLE` when no share data is given and `VISIBLE` when it is. If `MyWebView.startActivity` fails to build an intent that `WebPageTest.open` can turn into an `IntegralWebActivity`, these tests will fail at once. That makes them a direct check that the new entry point starts the right screen.